The parameter `mayebUser` in `TriggerSourceList.triggerOverviewTask` is misspelled, and similar misleading parameter names exist elsewhere in the codebase. The wanted outcome is parameter and local names that match what they hold, so readers of the code aren't misled. Behaviour must stay the same.

`triggerOverviewTask` takes an `Optional<User>` named `mayebUser`. When it is present, the method sets the "researcher" variable on the "trigger_overview" correlation to that user's id. When it is absent, it sets "researcher" explicitly to null. The name is simply a typo for `maybeUser`. It is only noise, but this method is public static and reused from CreateSourceList, so people read it beyond this class. I'll rename the parameter and its two uses inside the method. The branch logic, the null case and the other correlation variables stay exactly as they are. Since this is a parameter name, callers passing arguments positionally are unaffected.

The same cleanup fits other spots with misleading names. Examples are `byName(String url)` in the source DAO, `Desk region` in the `byRegion` methods, `events` in the generic CSV exporter, and `desksVar` for a single desk. I'll fix those as well. No test needs to change, because behaviour is identical. Compiling the project and running the existing suite is the check that nothing else referenced the old names.